The QR-scanning screen and the after-sales photo picker each carry their own copy of the same logic. It turns a camera result (the thumbnail bitmap) or a gallery pick into a local JPEG in the cache dir, and shows "图片读取失败" if that fails. The two copies have already started to drift: their comments differ. Any fix to one has to be repeated by hand in the other. Both screens should share a single implementation and keep behaving the same as today.

In ScanningQRCodeActivity's result handling, I build a cache file named with a "qrcode_" prefix and the current time. I open a FileOutputStream to it. For TAKE_PHOTO I compress the "data" extra bitmap as JPEG at quality 100. Otherwise I copy the content-resolver stream for data.getData() with IOUtils.copy, and both streams are closed in finally blocks. Any exception prints a stack trace, shows a Toast and returns before photo_path is set. PhotoSelectActivity does the same thing almost line for line, only with an "img_" file name.

The fix is to move this into one place. PhotoSelectActivity already owns TAKE_PHOTO and this logic, so I am putting a public static savePhoto(Activity, requestCode, data, file) there. It returns false after printing the stack trace and showing the Toast, and true on success. A separate utility class is the other option, but it would need TAKE_PHOTO from somewhere as well, and a static on the existing activity needs the least new structure. The helper takes an Activity so it can reach getContentResolver and have a context for the Toast.

The scanner only calls savePhoto after its own checks on the result code and data have passed; I'm leaving those checks as they are. Each caller still creates its own File, so the prefixes stay different. I still need to confirm that the scanner's TAKE_PHOTO constant has the same value as PhotoSelectActivity's, because the helper branches on the latter. If the values differ, a camera result would wrongly go down the gallery path. After the move, the scanner no longer needs its Toast, IOUtils and stream imports. A test should check three things: a camera result writes a JPEG, a gallery URI is copied byte for byte, and a failure returns false without setting photo_path.